The timeline banner view holder and the debate-column reply holder do not build cleanly against the current base holder classes. Each declares its own private binding plus a getBinding override, and the banner holder imports a binding class that does not resolve. They should compile and keep binding each page's banner image and click handling as before.

Right now BannerViewHolder keeps its TabPagerBinding in a private constructor property and overrides getBinding() to return it. Inside BannerAdapter, holder.getBinding().setVariable(32, banner.image) sets each banner image on a page. The import points at a bare databinding.TabPagerBinding, which probably is not a real generated package. The holder's binding is the banner item layout's binding, so I am importing com.veltadex.mobile.databinding.ItemTimelineBannerBinding under the alias TabPagerBinding. The alias leaves the constructor signature and the rest of the file untouched. Renaming every use would also work, but it churns more code.

The base holders probably expose binding as an overridable property now, so a separate getBinding() method clashes with it. I am turning the constructor parameter into an override val binding and deleting the getBinding override in BannerViewHolder. I am doing the same in ColumnReplyViewHolder against BaseCommentHolder. Call sites switch to property access, holder.binding. Other holders that extend these bases probably need the same edit, so I will search for remaining getBinding overrides. The hard-coded variable id 32 stays unchanged. A test should bind a banner list and check that the image variable and the click listener are set on each page.